When a purchase report covers a range in which nothing was bought from any supplier, the screen still shows a row of totals that are all zero (invoices, net purchases, returns, remaining), followed by a single bare line of text. This looks broken and says nothing useful. The report should instead show its intended empty state: a centred block with an icon, a bold title and an explanatory message, with no totals. Reports that do have supplier rows should look exactly as they do now, with the totals and then the table.

Today `ComposableLambdaCache.PurchaseReportContent` prints the four KPI lines unconditionally through `kpi`. Each line is the label plus " · " plus a value: the invoice count through `formatInteger`, and net, returns and remaining through `formatToman`, with nulls shown as zero. Only after that does it branch on `report.bySupplier.isEmpty()`. The empty branch, inside replace group 641883305, draws one `plainText` from `PurchaseReportStrings.empty`, which is a `LazySlot(StringResourceProvider5(-1))`. The other branch draws `PurchaseReportTable`. So an empty range gets a screen of zero totals with one sentence underneath. The designed empty state is different: a full-width column, centred, padded 40 on top and 24 below, spaced 8 apart, holding an icon box, a bold title and a message. That is `ComposeLambdaCache.ReportTotalsSection`, which still waits in the pending copy of `ComposeLambdaCache` alongside the other purchase report composables.

My plan is to move `ReportTotalsSection` out of the pending file and into the buildable `ComposeLambdaCache`, and call it from the empty branch. I will also move the four `kpi` calls inside the non-empty branch, so the totals only appear next to the table they summarise. I prefer this to keeping the `plainText` and adding a title beside it, because that would copy a layout the project already has. It also beats keeping the totals above the empty state, since zeros for a range with no purchases are noise. The two replace-group keys stay on their branches as they are.

The title and message need a home. `ReportTotalsSection` reads them from `TextStyles2`, so I am adding `emptyTitle` there for `purchase_report_empty_title`, and `emptyMessage` built on the same `StringResourceProvider5(-1)`. With that in place, `PurchaseReportStrings.empty` has no reader left, and I will drop it instead of keeping two slots that point at the same string. I still need to confirm that nothing else references `PurchaseReportStrings.empty`. In the moved copy, the alignment type becomes `Alignment`, because in the buildable code `Alignment3` probably names an enum.

`ReportTotalsSection` ends its restart group by installing a restart block. It therefore needs a `Function2` that recomposes it, which I will add next to the other lambda classes as `PurchaseReportRestart`. It will carry `changed` and a kind, and guard with the same kind-21 check that `RowKeyLambda` uses. Its body calls `ReportTotalsSection(ht9.h(changed or 1), composer)` and returns `UnitValue.INSTANCE`. The function has no parameters, so forcing bit 1 makes the restart run rather than skip. What `ht9.h` does exactly is unclear from its name; I will use it as other restarts in the project probably do and check that it exists. The calling site passes `changed` as 0, which fits a parameterless composable.

For the test, `FeatureReportScreensTest` is a good place. Its header will mention the purchase report's empty state. The test should create a business with no purchase invoices, open the purchase report over a range, and wait for the empty title and message to appear. Just as importantly, it should assert that the KPI labels such as invoices and net purchases are absent. That is the regression: totals leaking into the empty screen. The existing table tests should keep covering the non-empty path, which still shows the totals followed by the table.